In the city manager screen, the gap between cards in the horizontal city list comes from a one-off decoration built with two unexplained zero arguments. The cards should get an even px_50-based gap from the shared spacing behaviour, so the list is easy to read and maintain.

Right now CityManagerFragment sets up its RecyclerView with a horizontal LinearLayoutManager. It adds a SpaceItemDecoration built from three ints: 0, the result of WheelUtils.px2dip(activity, R.dimen.px_50), and 0. Only the middle value carries meaning at the call site. px2dip reads the px dimension, divides by display density and rounds to the nearest whole value, so the spacing is density dependent. I want to hand that one value to SpacingItemDecoration together with the activity as context. The context probably lets the decoration resolve things such as density or orientation itself. That is cleaner than keeping the positional zeros, which invite mistakes.

The only other change in this fragment is swapping the import. I still need to check whether SpaceItemDecoration is used anywhere else before dropping it. A test should check that adjacent cards are separated by exactly the computed spacing. It should also fix on purpose what happens before the first and after the last card, since the old zeros may have controlled those ends.